When a VIP confirms the "kick this player?" dialog at the table, the client only marks the player locally. The server never hears of it, so the player stays seated. Confirming the kick should really remove that player from the VIP's waiting table.

In the DIALOG_QUREYFORKICK case, GamePlayState currently calls setUserToVip on the GameScreen with saveBrandIDToKick and saveNumberIDToKick, and does nothing else. The kick is purely cosmetic: nothing goes over the socket, and the room server has no message for it. The fix is to keep the local marking and also build a kick request carrying the target's area id and number id, then send it with sendPackage, the same way the sit, stand and prop requests are sent. The server side gets a matching handler that checks VIP status, that the target is not a VIP, and that the table is not running, so the client does not need to repeat those checks.

The request is sent only when isOk is true and the current screen is a GameScreen, which matches the existing guard. That means I have to wrap the body in braces. The test for this should play as a VIP, confirm the kick, and check that the kicked player's name disappears from his seat.